Every fragment that injects its ViewModel factory depends on a type named ViewModelFactory in app.di. The field name, daggerViewModelFactory, does not match that type name. We want the DI factory type name to match the field, and all injection sites, including DigitalCardSearchFragment, to keep compiling and injecting as before.

DigitalCardSearchFragment imports app.di.ViewModelFactory and has Dagger inject it into the lateinit field daggerViewModelFactory. That factory builds its PaymentViewModel. Many other fragments use the same pattern, among them ChangeNumberFragment, RecentBlogFragment, RewardListFragment, EventDetailsFragment, NewsListFragment and SavedBlogFragment. The factory class in app.di is being renamed to DaggerViewModelFactory. Once that happens, every place that names the old type breaks: each import, each field declaration and each parameter type. Here that means the import line and the field's type. The field name already reads daggerViewModelFactory, so it stays as it is.

I could keep a typealias for the old name, but that leaves two names for one class. It is simpler to update every use in one pass. The generated members injector for TransferBalanceFragment also names this type, so it has to match. Any module bindings or factory provisions that name the old type need a look too. Beyond a full build, a test should check that the fragment still receives a non-null factory and can build PaymentViewModel.